The rule introduction on the community change-office screen sometimes renders wrongly: the HTML built from the description can show garbled or truncated text, especially when it contains characters like '#' or '%' or non-ASCII text. It should render the full description reliably.

Right now the rule intro builds an HTML string, `contentHtml`, with an inline style block and `desc` wrapped in a black font tag. It hands that to `mRuleIntroWv` through `loadData` with "text/html; charset=utf-8" and encoding "UTF-8", and makes a matching `SensorsDataAutoTrackHelper.loadData2` call. `loadData` with a non-base64 encoding treats the data as a URL-encoded data URL. So a '#' in the CSS or description cuts the content off, '%' sequences get decoded, and non-ASCII text can come out garbled depending on the WebView version.

I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL. That takes the raw string as is, so nothing in `desc` needs escaping. I prefer this to percent-encoding or base64-encoding the string myself, which is extra work and easy to get wrong. The tracking helper has to mirror the new call, so it becomes `loadDataWithBaseURL2` with the same arguments; that variant probably exists in the SDK, but it needs a check. A test should load a description containing '#', '%' and Chinese text and confirm the whole text shows.